Several Robolectric tests repeat the same five-line sequence to open an entry from the 我的 tab: start MainActivity, wait, tap the tab, wait, tap the entry. If that navigation changes, each copy has to be edited separately. The test harness should offer this as one step instead.

Today, the profile-page helper in CommonWebviewActivityTest starts MainActivity through AppRun.start and runs the looper for 1000 ms. It then clicks main_tab_item_mine, runs another 1000 ms, and clicks setting_my_host_lectures. Finally it passes AppRun.nextStarted(main) through resolved and start. The same steps appear in the share, PDF, image selector and chat room tests, sometimes with setting_my_sectary as the entry. I'll put this in AppRun as a static method that takes the entry id and returns the intent from nextStarted. It returns the intent rather than a started activity because some callers wrap it in resolved and others don't.

The MainActivity import then moves into AppRun, and each test file drops its own import. In ChatRoomActivityTest, the two tests also share the wait for the input field and the secretaryJoins step, so a private helper there can cover the whole setup. The timings and click order stay the same, so the tests should pass unchanged; that is what a rerun needs to confirm.